The lookup helpers in EntityUtils that find or check entities by ID take a parameter called getId. Next to entity.getId() it reads like a method call, so the code is hard to follow. The parameter should have a plain, descriptive name, and the behaviour must not change.

Both findById and containsId lock on the list. They return early when the list is empty, then walk it comparing entity.getId() with the given string. The parameter is named getId, so the comparison reads as entity.getId().equals(getId), which looks like a method name passed as a value. Renaming it to id makes the intent obvious. This fits the same tidy-up I'm doing elsewhere, such as talentData becoming entity in BroadcastControl, setUploadParams taking parameters named after the fields, and the toolbar view variable in ModifySloganActivity. I'm renaming the parameter rather than adding overloads or wrappers because callers pass arguments by position, so nothing outside these two methods has to change.

This is a pure rename, so a test only needs to confirm that nothing moved. A matching id returns the first matching entity or true. A missing id returns null or false, and so does an empty list. I'm not touching the null handling here. The synchronized block comes before the null check, and entity.getId() could itself be null. Both still need a separate look.